Our ad code calls the Mobclix and AdMob views, and implements the Mobclix listener, through single-letter methods such as a(), b() and d(), whose meaning is unclear. It should use the SDKs' named methods so the code reads plainly and matches the published ad APIs.

Today MainActivity sets up its Mobclix banner with adView.a(listener) and then adView.d(). The AdMob view gets its listener through admobView.a(listener), and onDestroy releases it with admobView.a(). Nothing in these names says what the calls do. They probably do not match what the real Mobclix and AdMob SDKs expose, so the code is hard to maintain and may not build against them. From where they sit, these calls are listener registration, the ad fetch, listener registration and teardown. So I use addMobclixAdViewListener, getAd, setAdListener and destroy. I prefer the SDKs' own names over a wrapper that maps the letters, because a wrapper would keep the unclear names alive.

The same renaming has to reach Ranking and EditProfile. The listener classes MainActivity$2, MainActivity$3 and Ranking$3 must override the named interface methods too. The risky part is the overloads. a(view, int) becomes onFailedLoad and b(view, int) becomes onOpenAllocationLoad. The return values stay as they are: false in MainActivity$3 and true in Ranking$3. The unchanged Javadoc and comments that cite the old names need updating. A test should check that the Mobclix success callback still posts MSG_REMOVE_ADMOB. It should also check that onDestroy calls destroy only when admobView is non-null, inside the existing try block.